Integer parsing of player buffer statistics and room ids is spread across several helpers with different names and packages: a `toInt` in the app's util package, a `NumberUtil.parseInt`, and a `parseInt` that lives on an error-messages class. Each caller has to know which one it has and how it treats bad input. I want every caller on one shared lenient parser in the common utils package: missing or non-numeric text gives a default, 0 unless one is passed. Reported values and room-entry decisions must stay the same.

In BufferReporter both reporting paths split a stats string and read fields by position. The first field goes through `NumberUtils.parseInt(params[0], -1)` and the rest through `NumberUtils.toInt`, both from the app-level `com.zaltatro.fanxing.util` package. If `bufCount` ends up at or below zero and `StreamConfig.isBufferFilterEnable()` is on, the method returns early. The second path also parses fields 3 to 8 and throws the results away. Sibling code does the same job through `ErrorMessages.parseInt` or `NumberUtil.parseInt`, so "parse an int leniently" has three homes.

I'm moving to a single `NumberUtils` in `com.zaltatro.fanxing.allinone.common.utils`. Its `parseInt(String)` returns 0 for null or non-numeric text, and its `parseInt(String, int)` returns the given default. It trims before parsing and catches `NumberFormatException`, so it never throws. In BufferReporter this means a new import and `toInt` becoming `parseInt`. The `-1` default for `para` stays, and so do the early-return check and the unused parses of fields 3 to 8. I'd rather not remove those parses as part of a rename. I am assuming the old `toInt` also gave 0 for bad input; that is probably true, but I should confirm it so the filter on `bufCount` behaves as before.

The other callers move in the same step: EnterRoomHelper, EnterRoomFactory, StreamBlockRateTracker and LiveConfig. Any remaining users of the old helpers still need a check before those helpers can go. Tests should cover:
- "3;2;800" gives `para` 3, `bufCount` 2 and `bufTime` 800.
- An empty or garbage first field gives -1.
- A garbage count gives 0, which leads to the early return when the filter is enabled.
- Padded text such as " 5 " parses as 5.